Gesture listeners and the live and playback fragments post and switch on event-bus messages using bare numbers such as 57410 and 57409. Nobody can tell what an event means or find every poster of it. Every sender and receiver should refer to these events by readable names.

In ShuZiGestureListener's double-tap handling, the code posts a ViewMessage with code 57410 carrying the play view's id, but only when the container and its PlayView exist. It then always posts a ViewMessage with code 57409 and null data. DeFaultGestureListener posts the same literals. MainActFrag's onEventMainThread switches on the same raw values. Nothing ties a sender's number to its receiver's case except matching by eye, so one mistyped digit would silently break focus or double-click handling.

The named constants for these values probably already exist in ViewEventConster and APIEventConster, as VIEW_CLICK_PLAYING and VIEW_DOUBLE_CLICK_PLAYING. The numbers stay the same, so I import them statically and reference them everywhere. I am not defining local constants per class, because that would just copy the problem. Values used in switch cases have to stay compile-time constants, which I should confirm. Behaviour must not change. A test should check that a double tap still posts the id message and then the null message, with the same event codes as before.